The core module exposes several differently named helpers that pick between the Huawei and Google implementations: getForService, serviceValue, service, selectForPlatform, selectService, chooseByPlatform and chooseService. Some of them use different parameter names. Callers should all use one consistent helper, so the service choice reads the same everywhere and can be maintained in one place.

In PatternItem, CREATOR.createFromParcel calls getForService with a Huawei lambda first and a Google lambda second. The file already imports runForService from the core package as well. Other files use serviceValue and service, or selectForPlatform, selectService, chooseByPlatform and chooseService, and the analytics bridge names its arguments hmsCreator/gmsCreator. That is the same two-way branch under many names. I am standardising on runForService because it is already imported here and it has to work both for value-returning lambdas and for Unit-returning calls like writeToParcel. Here I only need to swap the call and drop the now-unused getForService import. The Huawei-first argument order stays the same. Named calls move to hms/gms.

The comment warns that reading must pick the same branch that wrote the parcel, and the swap keeps that pairing. I still need to check that runForService is generic over its return type. Whether the old aliases can be deleted depends on every remaining caller being migrated. A test should round-trip a PatternItem through a Parcel and confirm it comes back equal.